QuestionView still loads question images through a separate image-request wrapper and its own options type, while the rest of the app is moving to one image-loading path. Both premium and non-premium image loading should use the same shared loader and its standard request options, so image loading stays consistent and easier to maintain.

Right now QuestionView hides the shimmer at once, then branches on AppPrefs.isPremiumUser(). Premium users get a bitmap load through ImageLoader.withContext with loadUrl and ImageOptions.DEFAULT. Everyone else goes through ImageRequestManager.with(getContext()). So one small view depends on two image-loading entry points and a custom options type. The sibling activities and views are switching to ImageLoader.withActivity or withContext with Glide's RequestOptions, so this file should follow that pattern.

I'll route both branches through ImageLoader.withContext. The premium branch keeps asBitmap but calls load instead of loadUrl and applies a fresh RequestOptions in place of ImageOptions.DEFAULT, which probably means the same default behaviour. The other branch keeps plain load into the ImageView, so it still loads a drawable. The imports for ImageRequestManager and ImageOptions go, and RequestOptions comes in. I'm not adding a listener, so the shimmer timing stays the same. A test should check that both premium and non-premium users still see the content image and that the shimmer is gone before loading starts.